In the passenger list adapter for business-trip details, the getView code holds each row's data in two locals named obj and obj1. From the names alone you cannot tell which holds a general passenger-info record and which holds a flight-passenger record. The two branches also read different fields for the join date and position, so mixing them up is easy. I want the locals to have descriptive names that say which kind of passenger each one holds. Rows must render exactly as they do now, and the comment about which source is used should match the new names.

Right now getView declares obj as a BDpassengerInfoBean and obj1 as a BDflightPassengerBean. It fills obj from mlist when that list is non-null and non-empty. Otherwise it fills obj1 from list when that one is non-empty. If obj is set, the row gets departmentName, dateOfJoin, passengerName and positionName. If obj1 is set, it gets departmentName, serviceStartDate, passengerName and positionCode. The bug risk sits in that asymmetry. The join-date and position text views take different fields depending on the type, and with names like obj and obj1 a reader has to scroll up to the declarations to check which field belongs where.

I'll rename obj to passenger and obj1 to flightPassenger. These names follow the bean types without repeating the full class names. The ordering comment above them now speaks of "obj and obj1", so I'll rewrite it to use the new names. Its meaning doesn't change: at most one of the two is set, and it comes from the source chosen in getCount. I'm not touching the control flow. The mlist-first precedence, the size checks and the null guards stay as they are, so a position whose list is empty still leaves both locals null and the row's text untouched. A larger rework could merge the two lists or drop the dual-list design, and maybe someday it should. But then this would no longer be a rename that can be reviewed at a glance. The same cleanup of unclear local names, such as adapte5 becoming adapter in the tracking activity, fits alongside this.

Nothing outside getView refers to these locals, so no other code needs to change. For a test, I'd render one row backed only by mlist and one backed only by list. The test should assert that the join-date view shows dateOfJoin and serviceStartDate respectively, and that the position view shows positionName and positionCode respectively. It should also cover that mlist wins when both lists are populated.